Several feature tests each carry their own copy of one routine: find the activity the app last asked to start among Robolectric's app-wide list of started activities, skipping and printing any others, and fail if it is missing. The copies differ slightly and drift apart. ThemePackageJobTest's package-opening helper should use one shared way of getting the started page, so that every test behaves the same and fails with the same message.

Today openAndBuy in ThemePackageJobTest taps the combo banner and then pulls intents with shadowOf(guides).getNextStartedActivity(). It skips any whose component is not StoreGroupDetailsActivity, printing each one. It then asserts that one was found and builds the details activity from it. RoomJobsSupport.openStarted does the same thing with its own loop against ArbChatApplication.instance, compares class names instead of a ComponentName, and uses its own assertion text. I am moving that loop into FeatureHost as started(type). It reads from RuntimeEnvironment.getApplication(), since Robolectric keeps one list of started activities for the whole app and the lookup does not depend on which activity did the starting. It tolerates intents with a null component and fails with "<type> was not started".

Here openAndBuy becomes a single buildActivity call fed by FeatureHost.started(StoreGroupDetailsActivity.class). The Intent, ComponentName and assertNotNull imports are then no longer used, so they go. Matching by class name instead of ComponentName should be equivalent for these explicit intents, though it is worth checking that no intent relies on a different package. RoomJobsSupport.openStarted should delegate the same way. The test itself should still pin down that the opened page lists three packages, shows the coin balance and shows a price of 1200.